Push messages whose event label contains a character such as "&" (for example "Motion & Sound") should come back with exactly the same label from the push history after the app restarts. Users expect the history to show what was delivered. Today only plain labels are checked.

The push history test delivers two messages, "Door" and "Motion", waits for the store's writer thread to save the history, restarts the push store, and, before opening the history screen, checks only that two items come back and that the event count is 1. Plain labels never test how the saved history handles markup-sensitive characters. If the history is written in an XML-like form, which is probably the case, an unescaped "&" could break reading the file back or change the label. A count-only check would not show a changed label, and a read that fails outright might only show up as a wrong count.

I change the second delivery's label to "Motion & Sound" and assert that, after the restart, item 1's eventLabel equals that string exactly. This pins the full save-and-restore round trip, not just the item count. The existing wait for the saved history to contain "Motion" still holds whether or not the ampersand is escaped on disk. If the assertion fails, the escaping in the history writer or reader still needs a look.